The surface helpers (`drawDivider`, `drawSurface`, `borderedBackground`, `tonalColor`) no longer build against the types they use. Their shape parameters are typed as an interaction source, and the divider's default shape is an interaction-source default rather than a shape. This file has to compile again with correct typing. A surface or divider must take a real shape, default to a plain rectangle, and be clipped and backgrounded with it. The tonal surface color must still be computed from the theme's color scheme. Until this is fixed, nothing that draws surfaces or dividers can be built.

Today `drawDivider`, `drawSurface` and `borderedBackground` all declare their `shape` argument as `InteractionSource`. When `drawDivider` is asked for the default shape (bit 2 of `defaults`), it substitutes `ComposeButton.DefaultInteractionSource`. That value is then passed on to `SizeUtils.borderModifier`, `SizeUtils.background` and `ComposeInternals.clipToShape`, which all treat it as the outline to draw and clip against. An interaction source is the wrong kind of thing there. The signatures of those callees have probably settled on the shape type, which is the unclearly named `zc3`, and so this file no longer type-checks.

The fix is to type every shape parameter and local as `zc3` throughout. The divider's default should become `ComposeButton.RECTANGLE`, because a rectangle is the natural fallback for a surface with no explicit shape. I could have left the parameter loose and cast at each call site. That would hide the mismatch rather than fix it, and callers could still pass an interaction source. The stricter signature makes the compiler reject wrong arguments. Callers of these three functions probably need a look to confirm that they already pass shapes.

Several smaller breakages are in the same file. `drawSurface` remembers a fresh `CacheKey` when no interaction source is supplied. `new CacheKey()` no longer compiles, probably because `CacheKey` is abstract or an interface now. An empty anonymous subclass keeps the remember-once behaviour and the identity-per-composition semantics. In `borderedBackground`, the value returned by `clipToShape` is probably declared as a wider modifier type, so it needs a cast back to `ShortcutResolver`. The ordering stays as it is: elevation first, then border, then background, then clip.

In `tonalColor` the color scheme taken from `LocalTheme` has to be read as the scheme type `x70`. Its surface and tonal-base colors are the fields `p` and `t`. The elevation comparison needs `Dp.equals_impl` in place of `Dp.isEqual`. The logic itself stays the same. A tint applies only when the input color matches the scheme's surface and tonal tinting is enabled. At zero elevation the surface comes back unchanged. Otherwise the alpha in percent is 4.5 times ln(elevation + 1) plus 2, divided by 100, and blended over the surface. I have to be careful that `p` really is the surface and `t` really is the tonal base. Swapping them would still compile but would tint every elevated surface wrongly. That needs checking against how the scheme is constructed.

This is part of a broader sweep. Other files are getting the same treatment: casts to concrete color-space types, and request-extra lookups moved to `RequestKey`. I should probably rebuild after this file and chase any remaining call sites that still pass interaction sources as shapes.

For tests, I want `tonalColor` pinned down on four cases:
- a non-surface color is returned unchanged;
- a surface color with tonal tinting disabled is returned unchanged;
- a surface color at zero elevation returns the surface;
- a positive elevation such as 3 dp produces the blended color with alpha near 0.082 over the surface.

For `drawDivider`, a test should check that omitting the shape yields the rectangle shape. For `borderedBackground`, it should check that a zero elevation adds no elevation modifier while a positive one does. For `drawSurface`, recomposition should reuse the same remembered interaction key.